When I open a wallpaper in the full-screen viewer and choose "Set as", the image handed to the chooser is not the wallpaper as uploaded. It is the page's cropped version, so its size matches the screen page rather than the image. Set-as should pass on the wallpaper at its own size. Grid thumbnails should stay cropped to their cells. This must also hold after swiping to another wallpaper in the viewer.

video_ImageAdapter binds every item with a single Glide call: asBitmap, load the URL, centerCrop, the v_loading placeholder, into imageViewMain. The same adapter serves both the grid and the full-screen pager. In the pager, set-as-wallpaper hands on the bitmap that the page's ImageView shows. Because of centerCrop, Glide has already scaled and cropped that bitmap to the view's bounds, so the user gets a crop of the page and not the wallpaper. The fix belongs here, since this is where the bitmap is produced. Re-decoding the image in the set-as path would mean a second load and a second code path.

I can tell the two uses apart with the existing layout field. When it is R.layout.video_page, I keep the same request but ask for override(Target.SIZE_ORIGINAL) and no crop. Every other layout keeps centerCrop. Holding the request in a RequestBuilder<Bitmap> keeps the shared URL and placeholder setup in one place. With SIZE_ORIGINAL the decode no longer depends on the view's measured size, so a page bound before layout should still load. That is worth pinning down.

The test should open the viewer and check that the current page has height. It should wait until the page shows a bitmap with exactly the uploaded image's dimensions; neither the placeholder nor a crop would match. It should repeat this after swiping to a second wallpaper. Finally it should decode the data of the ACTION_ATTACH_DATA intent and confirm it has the same size.